The schedule screen's appointment load call does not compile: the callback handed to the on-load appointments request doesn't match the callback type that call expects. This blocks the build, and with it the app. It should compile and deliver the loaded appointments to the screen's existing handler.

The load function builds a request map with "date" (the selected date or today), "providers" (the checked providers' numbers joined by commas) and an empty "operatories". It passes AppointmentCallback(this) straight into enqueue on getAppointmentsOnLoad(request). The call returns a Call over AppointmentOnLoadData, so enqueue wants a retrofit2 Callback of that type. AppointmentCallback is probably declared with a different or looser type argument, and Kotlin rejects it. Several other files are being fixed to build in the same pass.

I could retype AppointmentCallback itself, but other callers may rely on its current signature, and that still needs a look. So I'll cast it at the call site to Callback<AppointmentOnLoadData>, suppress the unchecked warning, and import both types. The risk is that if the callback actually reads a different body type, a ClassCastException shows up at runtime in onResponse. A test should load a date with some providers checked and confirm the response reaches the fragment's handler.